The Mine tab does not yet show who is logged in to WeChat. It should show the cached account's nickname and avatar, and empty values when nobody is logged in. It should also know whether a WeChat login exists, so the page can present the user or a logged-out state.

The adapter's switch maps stored values to what a collector receives. Case 17 already sends whether `Settings.userInfo` is non-null, which is the logged-in test. The Mine page needs two flows over the same settings. One is the logged-in flag, so I add case 24 as a fall-through alongside 17 and reuse that test rather than copying it. The other is the user's display data. For that, case 25 maps `UserInfoCache.data.nickname` and `headImgUrl` into a `UserUiModel`. The edge case is a null `userInfo`: the model then gets two empty strings rather than a null, so the UI never has to null-check. I probably also need to check that `data` is always present when `userInfo` is set.

Other parts move with this. The Mine page's title bar becomes a new kind in the title-bar blocks. The route table gains a browser destination, probably for opening links from the page. The view model that picks kinds 24 and 25 still needs a look. Tests should pin down that a null `userInfo` gives false and an empty model. A cached user should give true plus its nickname and avatar URL.